The playback sections (the home item row, the status and refresh rows, the profile/settings entry and the playback bar) still expect a `navigation.NavigationHost`. The rest of the app, including the browse routes, the row builders and the playback launcher, now passes around the `k7.b0_2` navigator. Because the types no longer match, these screens cannot be called with the navigator the app actually has. The sections should accept that same navigator so they build and link together again. Tapping a movie or the profile entry must navigate exactly as it does today.

Every entry point in `PlaybackScreens` takes a `host: NavigationHost`, and so do `PlaybackBar.show` and the shared `MovieSection`. `homeItemSection`, `statusSection`, `refreshSection` and `show` hand that host straight to `MovieSection` along with a title and a movie list. `settingsSection` uses the host directly: it calls `host.navigate("profile")` inside the callback it passes to `SettingsScreen`. So the host type appears only in parameter positions here, plus that one `navigate` call.

The mismatch comes from the surrounding code, which now carries the navigator as `k7.b0_2`. That includes `browseRoutes`, its private `row`, `RowItemContent`, `LazyRowBuilder` and `PlaybackLauncher.launch`. Those callers cannot give a `k7.b0_2` to a parameter typed `NavigationHost`. Why the navigator has such an unclear name is beside the point; it is the type actually in circulation.

I could keep `NavigationHost` here and wrap or convert at each call site. That would add a translation layer that only exists to satisfy this one file, and it would drift from the neighbouring files. Retyping the parameters keeps one navigator type from the route graph down to the card that navigates. It also lets the `navigation.NavigationHost` import go. I will keep the titles ("Horror", "Magie & Fantasy", "Superhelden"), the accent handling and the `SettingsScreen` arguments as they are, so only the type changes. The one real risk is `host.navigate("profile")`: I still need to confirm that `k7.b0_2` exposes a `navigate` that accepts a route string. If it does not, the settings entry breaks. `MovieSection`'s body presumably navigates per movie too, and that call needs the same check.

Any other caller of these functions must also pass `k7.b0_2`. That probably includes the further files that change with this one, and they still need a look. For testing, the first requirement is that the project compiles with the new signatures. Beyond that, a UI test should check that tapping the profile entry lands on the "profile" route. It should also check that selecting a movie in any of these sections still opens its detail.